The class that reacts to network connectivity changes, NetworkChangeConsumer, is hard to read and maintain. It implements an interface with an unclear short name and reads fields with meaningless names. It calls logging and event-bus helpers through cryptic identifiers like bq.d_2 and org.greenrobot.eventbus.a_2. Nobody can tell at a glance what it logs, posts or reads. I want the class written against the real, readable APIs of the libraries it uses, with meaningful field names. Its behaviour must stay exactly the same: the log line, the event posted on every change, and the toasts for connected and disconnected states.

Today the consumer implements lk.b_2 and its single method is a(Object). It casts the argument to z4.b_2. If bq.d_2.h() is above zero, it logs "New connectivity: " plus the info through bq.d_2.b. It always posts a NetworkConnectivityChangedEvent through org.greenrobot.eventbus.a_2.b().f(...). Then it reads the state from info.a_4 and the network type from info.c to choose a toast. Each of these calls does a well-known job: an Rx consumer callback, a Timber tree-count check and debug log, an EventBus default-instance post, and a connectivity info object with state and type. But none of the names say so, and that is the whole problem.

I plan to rename each piece to what it stands for. The class will implement Consumer<Object> from io.reactivex.functions, and the method becomes accept. The argument is cast to ConnectivityInfo, and its fields are read as state and type. The guard becomes Timber.treeCount(), and the log call becomes Timber.d. The post becomes EventBus.getDefault().post. The sibling files are being converted the same way. ReplaceDeviceFragment now uses EventBus.getDefault().register and unregister, and ConnectivityErrorConsumer implements Consumer<Object> with accept. So this keeps the connectivity pipeline consistent. I will keep Consumer<Object> with the explicit cast rather than tighten it to Consumer<ConnectivityInfo>. Changing the generic type could ripple into whatever subscribes this consumer, and I have not checked those call sites.

The edge cases must be kept. A null info still produces a log line when Timber.treeCount() is above zero and still posts the event. After that, the state works out to null, so no toast appears. States other than CONNECTED and DISCONNECTED stay silent. In the CONNECTED branch, mobile, Wi-Fi and Ethernet map to their strings, and any other type falls back to gen_using_unknown_network. The event is posted before any toast. None of this logic changes, only the names it goes through. I also need to confirm that ConnectivityInfo really exposes public state and type fields. The stray generic parameter T stays as it is.

A test should feed the consumer a null info, a CONNECTED info for each of the three known types plus an unknown type, a DISCONNECTED info, and some other state. For every one it should check that exactly one NetworkConnectivityChangedEvent reaches EventBus subscribers. It should also check that the toast text matches each case and that no toast appears for null or other states.